The hand-written binding classes, this dialog_tag binding among them, rely on androidx's ViewBindings helper to look up child views. That dependency is probably unavailable or unwanted in the viewbinding library version the project uses. Binding must work without it and keep the same lookup order, null handling and missing-view error behaviour.

Today TagDialogBinding.bind looks up rcv, then sbv, then tv_ok with ViewBindings.findChildViewById. It sets id before each lookup, so if a view is null the failure path reports exactly that id. It only casts the root to RelativeLayout once all three views are found. The class still implements androidx's ViewBinding interface, so only the ViewBindings helper is the issue. The viewbinding version in use probably lacks it, or we simply want the lookup code under our own control. Trying to bump the library across modules is heavier than routing through a small project-level finder, so I will point the import at util.ViewFinder and call its findChildViewById with the same arguments.

The lookup semantics must match: same traversal of the root and null for a missing id, or the missing-view exception would change. The other binding classes need the same swap. Some of them call the finder under other method names, so I need to check that each of those exists. A test should bind a complete dialog_tag layout and get non-null rcv, sbv and tvOk. It should also remove each id in turn and check the thrown message names that id.